The Weixin integration test class mixes several assertion styles. Some checks chain MockMvc `jsonPath` matchers on a `ResultActions`. Some use lambdas that read the response body inside `andExpect`. Others pull the body out by hand with `andReturn().getResponse().getContentAsString()`. The result is long, repetitive and hard to scan, and it doesn't match the more direct style the admin test classes are moving to, where each call returns a parsed body and plain AssertJ assertions follow. I want this test class brought in line with that style. The endpoints it exercises and the behaviour it checks should stay the same.

Right now `login` builds a JSON body and returns the raw `ResultActions` from `mvc.perform`. Because of that, `loginRefusals` stacks `andExpect(jsonPath(...))` calls, and `loginData` has to pull the response string back out and parse it again. The portal test uses `andExpect` with a lambda that reads the content string. The openid and jssdk tests each repeat `mvc.perform(...).andReturn().getResponse().getContentAsString()`. Three idioms appear in one short class.

The fix I want is one small private helper that performs a `MockHttpServletRequestBuilder` and returns the body as a string. Every test then works on text or on a hutool `JSONObject` and asserts with AssertJ. I'll have `login` return the parsed `JSONObject` directly, so `loginData` reduces to `getJSONObject("data")`. Once that is done, the static `jsonPath` import and `ResultActions` are no longer used, and I'll replace them with the import for `MockHttpServletRequestBuilder`. I'm choosing a string helper rather than a JSON-parsing helper because several endpoints here return plain text. The portal echoes `echostr` or returns "非法请求", and `/auth/getOpenId` returns a URL or a bare openid. Parsing every response would break on those.

I'm also deliberately trimming a few checks. In `loginRefusals` I keep one field per case: errCode 401 for an unknown client, the "客户端信息错误" message for the wrong grant type, "code 无效" for a bad code, and errCode 400 for a missing code. The extra `success:false` and double assertions on the first and third cases go. For the portal's missing-parameter case and the error messages from `/auth/getOpenId` and `/auth/jssdk`, I switch from an exact `jsonPath` on `success` or `errMessage` to a `contains` on the body. That is slightly looser, but it still pins the user-visible text.

For the portal I reuse a builder for the valid-signature request. I'm careful to use a fresh `get(...)` for the invalid-signature case, because `param` on the same builder would append a second `signature` value and muddy the test. The invalid case now also uses a different timestamp and nonce. That doesn't matter, since the signature "x" won't match any of them. The echostr value becomes "e"; the assertion only needs the echo to round-trip.

The jssdk test keeps its structure. It fetches the data object, computes the expected ticket from the mock API host, compares, then expires the access token and ticket and expects the init-failure message, restoring the secret in `finally`. Only the fetch and the failure assertion shrink to use the helper.

Nothing outside this class needs to change for this. The admin tests are being reworked in parallel onto similar `get`/`postJson` helpers in their base class, so this keeps the styles aligned. The tests should still pin the same things: refusal codes and messages on login, the echo on a valid signature versus "非法请求" on an invalid one, the authorize URL carrying `snsapi_userinfo` and the encoded redirect, a 28-character openid starting with "o", and the jssdk signature matching the ticket.